Two ringtone tests each carry their own copy of the same steps: tap "ok" on the ringtone screen, wait for the copy thread to dispose the scene, then fetch the picker activity that was started. The copies have already drifted apart. This step should live once in the shared test base so both tests use the same behaviour.

RingtoneTest has a private confirm() helper. It grabs the current scene, taps (240, 160), and polls isDisposed() up to 500 times with 10 ms sleeps. It asserts the menu scene and returns getNextStartedActivityForResult(). RingtoneRulesTest inlines the same loop with its own assert. I am moving the tap, wait and picker fetch into AppTest as confirmRingtone(), returning IntentForResult, which needs the ShadowActivity.IntentForResult import there.

I am leaving the SCENE_MENU assertion out of the helper. Each caller asserts it right after the call, which keeps the base class free of test assertions. Because of that, RingtoneTest's loose check (texts empty or menu) should become a strict assertEquals on SCENE_MENU. If the copy thread is slow, the loop just gives up after its bounded wait, so the menu assertion is what catches a hang. The callers then drop their unused BaseScene and assertFalse imports. The tests should still pin down request code 123 and the picker action.